The sync-info getter hands out the live cached object, so callers who change it silently change the manager's cache. Separately, when nothing has been cached yet, saving sync info with an empty too-long tag leaves that object with an empty tag, even though the stored tag on disk is kept. The cache should always match what is persisted and be safe from outside changes.

Right now the getter returns the cached `info` itself. Any caller that changes its fields, such as `mPts` or `mTooLong2Tag`, changes `mSyncInfo` behind the manager's back. I'll return `info.cloneSyncInfo()` instead, so each caller gets its own copy. That costs an allocation per call, which I think is fine for this path. I still need to check that `cloneSyncInfo` copies every field, including the tag and topic. I also need to look for callers that depend on mutating the returned object.

In the save path, an empty incoming `mTooLong2Tag` leaves the stored preference alone. The object only inherits the tag when `mSyncInfo` is non-null and has a tag. When `mSyncInfo` is null, for example on the first save after startup, the object keeps an empty tag while disk still holds the old one. So the new cache goes out of sync with disk. I'll add a branch for that case that reads `SYNC_TOOLONG2_TAG` from `p`, defaulting to "", and I'll update the comment to match. If `mSyncInfo` exists but its tag is empty, I leave things as they are, since disk should match. A test should cover both cases: a returned object mutated by the caller leaves the cache untouched, and saving with an empty tag and no cache picks up the persisted tag.